The auth-switching screens (app download auth, auth method, Telegram auth) send their results through a generic observer kept in a shared `observers` package. The observer handling these auth requests should live with the app's repository code, so that the auth flow is owned in one place and is easier to maintain.

At the moment each of these fragments builds a Single from the auth service, subscribes it on Schedulers.io, observes on the Android main thread, and passes it to a new ApiObserver made with the auth observable and an integer code: 5 for enableAppAuth, 4 for fetchStatus, 2 for checkTeleUser, 7 for enableTeleAuth. The observer then goes into the CompositeDisposable, so disposing that bag cancels the request. I am moving the observer into app.repository as AuthSwitchObserver and keeping the same constructor shape, so each call site only changes its import and its type name.

The subscribe and dispose wiring stays the same, and so do the integer codes. What I need to check is that AuthSwitchObserver still implements Disposable so that disposables.add keeps compiling, and that it sends each code to the same handler branch as before. I should also search for any other ApiObserver users that are still left over. A test should pin down that each code reaches the authObservable with the right result or error. It should also check that disposing the bag stops delivery.